When a player accepts the fisher's "Join Drowned World" dialogue option, the rod that gets swapped for a plain super rod comes from a slot determined when the dialogue was built. If the player has moved or removed the maxed rod since then, the wrong slot is overwritten, or entry happens without the rod. The swap should use the rod the player actually holds at the moment they choose, and entry should be refused if they no longer have it.

Today the handle lambda overwrites inventory slot `slot` with `PixelmonItems.super_rod`. That `slot` is captured from the enclosing code when the dialogue is created. Between opening the dialogue and clicking the choice, the player can move the rod, drop it, or put something else in that slot. The handle then replaces whatever now sits there and still grants the potion effect, the `HalloweenLugia` flag and the teleport. Because `hasMaxRod` already returns a slot index, I call it again inside the handler with `dialogueEvent.player`. If it returns a negative value, I return before logging or changing anything. Otherwise I use that fresh index in `func_70299_a`. I could instead check that the old slot still holds a maxed rod, but looking it up again also works when the rod has only moved, which is kinder to the player.

A test should move the maxed rod to another slot after the dialogue opens. It should then confirm that choosing the option converts the rod in its new slot and leaves the original slot alone. A second case removes the rod entirely, and the test confirms that no effect, flag or teleport is applied.